Java screens need to read the gallery's list of picked photos and videos, in the order they were picked, through a plain static call on the transfer manager. Today that list is only reachable as a public field through the object's instance, so Java callers are awkward.

In GalleryTransferManager, allTransfers is a public val holding the picked items in pick order, next to videoTransfers, photoTransfers and a private imageTransferModels map. Because the manager is a Kotlin object, Java can only reach the list through the INSTANCE-style accessor. I want one static entry point instead. I'll make the field private and add a @JvmStatic function that returns the same list. I could annotate the property with @JvmStatic or @JvmField, but an explicit function gives me a place to document that the list is live. It also keeps the field itself from being referenced directly.

I keep returning the live list, not a copy. Existing callers probably rely on seeing later additions, or may change it in place. Copying would quietly break that. The catch is that addTransfers updates the list inside synchronized(this), while readers holding the reference do not. That was already the case, and I am not changing it here. Any Kotlin code that reads allTransfers as a property will stop compiling once the field is private. Those call sites still need a look and must move to the new function. A test should check that the function returns the same instance every time, that it reflects items added through addTransfers in order, and that Java can call it statically.